When the login redirect comes back into LoginActivity with status=true but no token query parameter, the app crashes instead of staying on the login screen. A redirect missing its token should simply be ignored, so the user remains logged out on the login form. The test should also cover this case.

Right now LoginActivity reads the intent's data uri. If the uri is hierarchical and status equals "true", it pulls the token parameter and assigns it to appCache.token with a non-null assertion. So a callback like com.raldedex.mooj://login?status=true with no token throws a NullPointerException during onCreate. Only the status parameter gates this branch, and nothing checks that the token is there. I'll make the token lookup bail out of the apply block when it is null. Then nothing is written to the cache, isLogin stays false, MainActivity is not started, and the activity does not finish. That matches how the activity already behaves when status is missing or false, which seems better than substituting an empty token or inventing a separate error path.

In LoginActivityTest, inside the existing Google login flow, I'll launch LoginActivity with the token-less uri before the good redirect. The test should check that it shows LoginFragment at R.id.loginFragment and that cache.isLogin is still false. Since the cache is now read earlier, I'll fetch it once up front and reuse it for the later assertions on the Bearer token and isLogin being true. That also needs an assertFalse import.